The menu scene and several other places in the app switch scenes with raw integers such as 0, 1, 2, 3, 4 and 5, and tell the image chooser whether it is serving paint or pour paint with a bare 0 or 1. Nobody reading the code can tell which screen a number means without tracing it back, and one mistyped digit silently sends the user to the wrong screen. Every scene switch and scene check should name the screen it means: menu, choose image, free draw, paint, pour paint, or lazer. Navigation must behave exactly as it does now.

In the menu scene each button's fTouchAction plays AudioY.AU_BUT and then calls SceneManagerY.SELF.fSetScene with a literal. Free draw goes to 2 and the lazer button goes to 5. Paint and pour paint both go to 1, the chooser, after calling SceneChooseImageY.SELF.fSetStatusChooseFor with 0 or 1. The same numbers are spread through the up menu's back logic, the down menu's tool selection, the drawing field's per-scene branches, the chooser's scroll view and the close button. The only thing that ties 5 to the lazer screen is a comment or a memory.

The chooser already compares its status against STATUS_CHOOSE_FOR_PAINT and STATUS_CHOOSE_FOR_POUR_PAINT, so on the menu side I pass those same constants instead of 0 and 1. For scenes I give SceneManagerY named constants and use them everywhere: SCENE_MENU, SCENE_CHOOSE_IMAGE, SCENE_FREE_DRAW, SCENE_PAINT, SCENE_POUR_PAINT and SCENE_LAZER. An enum might look cleaner. But fSetScene, fIsCurrentScene and fGetCurrentScene take and return ints, and SCUpMenuY stores the value in mNumSceneCalledFrom, so int constants keep those signatures and every comparison as they are. Each constant must hold exactly the old value: menu 0, choose image 1, free draw 2, paint 3, pour paint 4, lazer 5. If one is off, the app still compiles but sends users to the wrong screen.

The top-right button in the menu has an isload branch, and both of its arms currently go to scene 5. I only rename the target in each arm and leave the branch structure as it is. The ninth button, the puzzle, and any other literals in this file that I don't touch still need a check for stray numbers. Other files that call fSetScene or compare scene numbers need the same sweep. The comments that speak of "scene 4" or "scenes 2 and 5" can stay, since they still describe the same values.

A test should pin down that each constant equals its old number. It should check that each menu button lands on the same scene as before: free draw on SCENE_FREE_DRAW, paint and pour paint on SCENE_CHOOSE_IMAGE with the matching status, and lazer on SCENE_LAZER. It should also check that the chooser then moves on to SCENE_PAINT or SCENE_POUR_PAINT.